When the system re-creates the plotter preview dialog, for example after a configuration change or process restoration, it comes back without its tree sizes and export callback. It then shows a preview with zero sizes that cannot export anything. That stale dialog should close itself instead of lingering.

PlotterPreviewDialogFragment keeps treeWidthPx, treeHeightPx, avatarSizePx and onExport in plain fields that only newInstance sets. They are not put into the arguments Bundle. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so the sizes stay 0 and onExport stays null. The dialog still appears, but it is useless. A lambda callback can't be saved in a Bundle anyway. So rather than persist state, I'll detect the restored case in onCreate. If savedInstanceState is non-null and onExport is still null, the fragment was not built through newInstance, and I dismiss it right after setStyle. Checking the Bundle stops a first-time show from being affected. I'll also update the field comment to say this.

The Java counterpart and PrintOptionsDialogFragment have the same problem, keyed on onOptionsSelected, and need the same guard in both languages. A test should show the dialog, recreate the activity, and assert that findFragmentByTag returns null afterward.